Several local variables in the question-catalog code have opaque or misleading names. The catalog loaded from a resource is called `qdb`, and the list built by the filter method is called `qCollect`. This makes the loading and filtering logic harder to read and review than it should be. The names should say what each variable holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the quiz, subscription and notification code.

In `loadFromResource`, the result of `new Gson().fromJson` is held in `qdb`, a name that probably stands for "question database". That name describes nothing in this code. The variable is the catalog itself. It is checked for `isMultipleChoice`, used to mark each question as multiple, asked for its display name to resolve the category string, and returned. In `filter`, `qCollect` holds the questions for which the predicate returned true, so `matches` is the honest name. I'll rename `qdb` to `catalog`, matching the class and the method's purpose.

I'm renaming only and not restructuring. The ordering comment about applying the catalog-wide flag before scoring has to keep its meaning. The fallback to the raw display name when the string resource is missing also stays. In `filter`, the `Boolean applied` unboxing and the `toArray(new Question[0])` call stay as they are. The javadoc says results keep catalog order, and the loop still walks `questions` in order, so that holds.

The same cleanup touches other classes. The favourites list in `QuizMode`, also named `qCollect`, becomes `favourites`. The meaningless `whatever` parameter of `createFromSetup` becomes `skipMissingCatalogs`. `getMonthlyPrice` becomes `getWeeklyPrice` to match its javadoc, and its caller in `SubscriptionActivity` changes with it. The build will flag any other callers of that renamed public method, but I should still search for them. Apart from the renamed public method, the names are local, so no behaviour test is needed. Existing tests should pass unchanged, and a filter test confirming order and predicate results would guard against slips.